In the fixed-asset card archive unit, the three error paths (no applicable print template, print file upload failure, attachment upload failure) each build the user-facing error text in a local variable named `string`. That name says nothing about what the value is, and it hides that this text is the message stored in the archive error log. The sibling archive units use the same pattern. The error paths should read clearly, with the variable named for what it holds. The messages, resource keys and control flow must stay exactly as they are, and only readability should improve.

Today, each of the three failure branches in `ArchiveFacardfinByFpyLogicUnit` records the bill in `errIds` and removes it from `needArchiveIds`. It then formats a localized message through `ResManager.loadKDString` and `String.format` and stores it in a local called `string`. That local is passed as the last argument to `LogUtil.generateArchiveErrorLog`, whose result is added to `errDyns`, and the loop then continues. The upload failure branches also write the stack trace with `logger.error`. The name `string` only repeats the type. A reader has to trace the value into the log call to learn that it is the error message shown for the bill.

The fix is a plain rename to `message` in all three places. Each local is declared inside its own `else` or `catch` block, so the three declarations do not clash, and each one stays block-local under the new name. I considered pulling the repeated "format, then generateArchiveErrorLog" sequence into a helper, since it shows up three times here and again in the other archive units. I decided against it. The format arguments differ in each branch: the bill number from `row.getString("billno")` in one, and `billId` with either the exception itself or `e.getMessage()` in the others. The resource keys also differ (`ArchiveCommonBillLogicUnit_1`, `_2`, `ArchiveFacardfinByFpyLogicUnit_8`). A helper would bring in a new shared signature for little gain, and it would mix a behaviour-neutral cleanup with structural change. A rename keeps the review trivial.

I must not change anything else while touching these lines. The template-missing message keeps `row.getString("billno")`. The print upload message keeps passing `e` rather than `e.getMessage()`, even though the attachment branch uses `e.getMessage()`. Aligning the two would change the logged text, so it belongs in a separate decision. The `new Object[0]` argument to `loadKDString` stays. So do the `continue` statements and the two `logger.error` calls in the attachment branch. I also need to make sure no other local in these scopes is already named `message`. Within these blocks none of the other names I can see, such as `e`, `billId`, `billType`, `row` and `billName`, is `message`, so a shadowing problem is unlikely.

For consistency, the same rename goes into `ArchiveCommonBillByFpyLogicUnit` (template-missing and print upload branches) and `ArchiveBillByFtpLogicUnit` (template-missing branch, where the value goes to `logger.error`). That way all archive units read the same. Other archive logic units may still use `string`, and they probably deserve a quick look in the same pass.

There is no new behaviour to test. An existing or simple test should still confirm that a bill with no print template, or with a failing upload, ends up in `errIds`, drops out of `needArchiveIds`, and yields one error log entry whose message text matches the formatted resource string. Compiling and running the current archive tests unchanged is the real check that the rename is purely cosmetic.